The test where the user leaves mid-refresh only exercises the grid: it pulls the grid, then relies on a one-second sleep to hope the request is still pending when the user leaves. The lists in the collect view pager also refresh and should be exercised in that same race. The test should cover them and reliably hit the case where a refresh answers after the user has left.

Right now the test scrolls the grid to the top, pulls it with pull(grid, 1), idles the main looper for 600 ms, sleeps the real thread for 1000 ms and then calls app.leave(). The sleep is a guess: if the backend answers before app.leave(), the test never reaches the case it describes, where the user leaves before the answer arrives. It also only covers the grid, while the headlines, area and shop XListViews inside collect_viewPager can show the same late-response problem.

Instead of a longer sleep, I hold the monitor of Backend.server.store while triggering the refreshes and leaving. That should stall the server until app.leave() has run, so the responses arrive afterwards. This probably assumes the fake server locks on store while serving a request; that still needs a look. Inside the lock I pull the grid, call autoRefresh() on each of the three lists, idle the looper 600 ms and leave. The lock is then released and app.run(1000) lets the late answers land. The test should confirm that none of them crash the app.